The Facebook native ad manager no longer builds against the reorganized helper packages. AppLauncher, Logger2 and TaskScheduler have moved out of the old util package. TaskScheduler's timeout callback now has a different method name. The dp-to-pixel conversion is no longer reached through the app launcher helper. Until this class follows the new layout, the ad module fails to compile, and native ads cannot load or render. The behaviour must stay exactly as it is: the same 140dp media height, the same activity-finishing guard, and the same load-timeout fallback.

Right now this manager imports AppLauncher, Logger2 and TaskScheduler from the util package. It posts two anonymous TaskScheduler.TimeoutCallback instances that override execute(). One draws the ad once the activity is still alive and not finishing. The other reports a failure through adManagerCallback when neither ad.isAdLoaded() nor isAdsLoaded is true. It also sizes the MediaView to 140dp through AppLauncher.dpToPx. The helpers now live in utils, and the callback interface now declares onTimeout(). The sibling AdLoadedTask is already being moved to the same imports and the same method name, and the native ad listener to the same imports. So this class is probably the remaining compile break in the ad code.

The fix is mechanical. I switch the AppLauncher, Logger2 and TaskScheduler imports to utils and rename both overrides to onTimeout(). I point the two dpToPx calls at AdUtils, which other code such as AddMusicActivity already uses for the same conversion. I keep DelayedTask on util, because nothing tells me it moved. I still need to check whether AdUtils sits in this file's package or needs an import, and whether the utils AppLauncher import is still used after the dpToPx calls leave it. If it is unused, it can go. I also need to confirm that AdUtils.dpToPx accepts a float and a Context and returns something castable to int. I avoid an adapter that would keep execute() alive, because every implementer is moving to the new name anyway.

Nothing changes at runtime, so a test should pin down the behaviour. The media view height must equal 140dp in pixels, both for a view created in code and for one inflated from the layout. The load timeout must fire the failure callback only when the ad has not loaded. The draw callback must do nothing when the activity is finishing.